The sticky date header over the chat message list shows wrong or stale dates once the set of date headers changes. This happens when older messages are paged in or new days appear. The header keeps matching against the header list it saw on first composition, so it can pick the wrong date or none at all. The date chip can also pick up sizing or other modifiers meant for the outer sticky header container instead of laying out as a plain chip. The sticky header should always reflect the current headers and render the chip independently of the caller's modifier.

In rememberStickyHeader, several derivedStateOf blocks are created inside remember with no keys. These are topHeaderItemState, headerIndexState, headerState and the outdated check. Each one closes over the headers parameter directly. Because remember runs its lambda only once, those closures keep the first headers list forever. Later recompositions pass a new list, but nothing observes it, so the binary search, the getOrNull lookups and the last-header comparison all work on a snapshot that may no longer match the list's indices. Separately, StickyHeader passes its own modifier into DateChip and chains graphicsLayer onto it. Any size, padding or alignment the caller meant for the container is then applied a second time to the chip.

For the stale capture, I could add headers as a key to each remember. That would rebuild the derived states on every new list and lose their identity. Instead I wrap headers with rememberUpdatedState and read headersState.value inside each derived block. Because it is snapshot state, derivedStateOf tracks it and recomputes when the list changes, and the derived objects themselves stay stable. Every use of headers inside those lambdas has to switch over, including the lastIndex comparison, or one path keeps seeing the old list. For the chip, it should start from a fresh Modifier with only the translation layer.

The binarySearch still assumes headers sorted ascending by index. A miss still decodes to -index - 1 with getOrNull, and an empty list yields null. A test should supply an initial header list, then swap in one with shifted or extra indices. It should assert that the displayed header and the outdated flag follow the new list without the composable being recreated.